Several Robolectric test classes repeat the same boilerplate. Each one builds a ResolveInfo with an ActivityInfo by hand so that an intent resolves to another app's activity, such as the system home settings or a competing home screen. Some of them also have an identical loop that shows a dialog, clicks each listener in it, and checks that the dialog closed. Many also list every JUnit assertion as its own static import. This makes the tests noisy and the copies can drift apart. The tests should read as intent only and behave exactly as they do today.

In LauncherJobsTest, the default-launcher dialog test builds a ResolveInfo for Settings.ACTION_HOME_SETTINGS with package "com.android.settings" and activity name "HomeSettings", then registers it through the shadow package manager. LauncherSettingTest does the same thing against `setting`, and AliveAndSearchStyleTest does it for the MAIN/HOME intent with "com.other.home". The plainListenersCloseTheirDialog test here and forwardingListenersCloseTheirDialog in LauncherSettingTest share one loop: get `shownDialog(context)`, call `onClick(dialog, 0)`, then `assertFalse` on `isShowing()`, with the listener's simple class name as the failure message.

I'll move both patterns into TestUtil, which already holds `shownDialog`, `click` and `idle`. The first helper takes a Context, an Intent and a package name and registers the resolve info. The second is a varargs helper that takes a Context and the listeners and runs the existing loop unchanged, including the simple-name message, so a failure still names the guilty listener. I could keep the local arrays and only extract the loop body, but passing the listeners straight in as varargs reads better and keeps each call to one statement.

The activity name in the shared helper becomes a fixed "Main" instead of "HomeSettings" or "Home". I need to confirm that nothing under test reads the activity name. The assertions I can see check only the started intent's action, the launched component being Launcher, or the dialog closing and the summary flag being cleared, so this is probably harmless. I still want to verify that the launcher code inspects only `packageName` when it decides whether another home app exists. The helper takes a Context, and that works because each caller passes an activity or the application.

Once the ResolveInfo code moves out, the ActivityInfo and ResolveInfo imports become unused in these tests. AliveAndSearchStyleTest keeps its ResolveInfo import because other code in that file may still use it. I'll also collapse the per-method org.junit.Assert imports into a wildcard across the touched test files. That covers a few unrelated test classes as well, for consistency. No test logic changes. The existing assertions are the check: after the refactor they should pass exactly as before, and the TestUtil helper should still fail with the listener's class name whenever a dialog stays open.